The wall elf screens call WallElfUtil.doAction with bare integer codes for add, delete, choose, refresh and start. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss. The calls should name the action they perform instead.

Right now the upload activity passes 1 to add an elf, 3 to choose one and 5 to start it. The main activity passes 4 to refresh, and the edit activity passes 2 to delete. The only thing tying four of the five numbers to their actions is a comment such as "1: 添加精灵". I want each call site to read as what it does. Named constants on WallElfManager (ADD_ELF, CHOOSE_ELF, START_ELF, REFRESH_ELF, DELETE_ELF) fit better than local literals or per-file values, because the code is shared across screens and belongs with the manager.

The values have to stay exactly 1 through 5 so the device protocol does not change. The comments can stay, although the one in the edit activity that mentions "code 2" now duplicates the constant. Nothing else changes: the isCallAddElf ordering and the tvStartButton enable logic stay as they are. A test should check that each constant equals its former literal, and that doAction still receives the same code for each user action.